The loading helpers on BaseFragment are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and it is easy to mix them up with the showLoading/dismissLoading methods on the view contracts. They should get descriptive names, and every fragment that calls them should be updated to match.

BaseFragment's showLoading2 and hideLoading2 just show or hide loadingView. Nearly every fragment wraps them in its contract methods, such as showLoading, dismissLoading and hideLoading. So the numbered name sits right next to a similarly named override, and a reader can't tell which one is the base helper. UserInfoFragment shows why this is confusing: its dismissLoading actually disables nextButton and shows the indicator, while onSaveSuccess and showInfoError hide it. I'm renaming the helpers to showLoadingIndicator and hideLoadingIndicator, which says exactly what they touch.

Keeping the old names as deprecated aliases would leave the ambiguity in place. Renaming the contract methods instead would ripple into presenters. A straight rename of the two base methods is the smallest change, and behaviour doesn't change. Every subclass has to follow: UserInfoFragment, Login, Register, RecordList (which extends BaseListFragment, probably via BaseFragment) and the others. I still need a project-wide search to catch any caller I haven't touched. The compiler is the real test here. Beyond that, a quick check that the loading view still appears and disappears on the save, error and success paths is enough.